The coffee detail screen (ViewActivity) leaks database cursors. Every query it runs, whether for the cup presentation name, the favourite flag in the options menu, or the favourite name lookups when the user toggles a favourite, leaves its Cursor open. The cursors kept as fields from onCreate are never released either, because onDestroy closes only the two databases. Over repeated visits and favourite toggles this piles up open cursors and brings leak warnings. Every cursor should be released once the screen is finished with it.

Right now ViewActivity opens cursors in several places and closes none of them. The presentation lookup reads the name column from a cursor queried by cupNum and then drops it. onCreateOptionsMenu reads favCursor.getInt(0) to pick the icon and leaves the cursor open. The favourite toggle queries favNameCursor, favCursor and, in the branch that adds the favourite, favNameRuCursor, and leaves all of them open. onDestroy closes only database and favouritesDatabase. The field cursors from onCreate are titleCursor, descCursor, ingrCursor, nameCursor, servFlagCursor, servCursor, presFlagCursor, presCursor, extraFlagCursor and extraCursor, and they stay open until the process cleans them up.

For the local cursors I close each one as soon as its value has been read into a String or int. In onOptionsItemSelected, favCursor is used by both branches of the if, so I close it after the if/else and not inside either branch. favNameRuCursor exists only in one branch, so it gets closed there. The field cursors are different: they may still back views for the whole life of the activity, so closing them early could break the screen. I close them in onDestroy, before the databases and before super.onDestroy(). Some of these fields are probably set only on certain paths, for example the flag-dependent serv, pres and extra cursors. So I loop over an array of them and skip nulls rather than calling close() on each one directly. The sibling detail and search activities get the same treatment.

A test should check that each cursor is closed after the screen is destroyed, and after a favourite toggle in both directions. It should also confirm that onDestroy does not throw when an optional cursor was never created.